The account screen test for the plots tab still expects exactly one farm entry. The shared test data probably now holds a second farm, which the new plot-search tests need. The test should expect both farms before searching and again after the search is cleared.

The plots-tab part of the account test selects the plots tab and waits for `plots.entries.size() == 1`. It then submits the query "不存在" and waits for the entries to empty. After clearing the query with `setQuery("", false)`, it waits for a single entry again.

The new mulberry test waits for `list.entries.size() == 2` before picking the second farm in the spinner. So the data behind the plots list probably carries two farms now, and the old count of 1 would make `waitFor` time out. The removal path in `updateList` is also changing to remove items one at a time so an observable list reports each removal. That touches how filtered entries come and go, so the counts after filtering and after clearing both deserve checking.

I could trim the fixture back to one farm, but the second farm is exactly what the new search coverage depends on. I keep the data and correct the expectation instead.

The non-matching query should still drop every farm, so that wait stays as it is. Both the initial count and the count after clearing the search become 2. The test then pins down two things: the unfiltered list shows both farms, and an empty query restores both rather than only one.